Calls that send messages to the report panel pass the message level as a bare number: 3 for ordinary information such as headers, triangle counts and folder paths, and 4 for problems such as files that cannot be opened or read. Readers of the STL reader, STL writer and many action classes cannot tell what these numbers mean without looking them up, and a mistyped number compiles silently. Every such call should state its level by a readable name, while the level each message reaches, and its text, stay exactly as they are today.

Right now the STL reader calls reportable.report with a literal integer as the first argument. The catch blocks for FileNotFoundException, EOFException and IOException, in both the boolean-returning read path and the one that returns -1, pass 4 along with a message about the file failing to open, ending early or failing to read. The header line of an ASCII file, the binary header, the declared triangle count and the three per-axis vertex ranges (printed only when ret is greater than 0) all pass 3. The same pattern runs through LASTransform2Action, SHPAddField08Action, BatchProcess0Action, DXFGetDikePolylineAction, STLWriter and other actions, which report through landReport or reportable.

The problem is only readability and fragility. From the message content, 3 means a normal informational line and 4 means a warning the user should notice, but nothing at the call site says so. A maintainer adding a new message has to copy a number from a neighbouring call and hope it is the right one. I want each call to name its level, using Reportable.REPORT for the 3 cases and Reportable.WARNING for the 4 cases, as int constants on Reportable. Where they are declared, they must hold exactly 3 and 4, or every message changes level.

I am keeping report's signature as (int, String) instead of switching to an enum. An enum would be stricter, but it would force a change to every Reportable implementation and to any caller I do not touch in this pass, and any code that stores or compares levels as ints would break. Named int constants give the readability now, and existing implementations and call sites keep compiling. Level numbers other than 3 and 4 may appear elsewhere. I leave those alone unless a matching constant exists, and that still needs a look.

The edits are mechanical, but each file has to be able to resolve Reportable. LASTransform2Action needs a new import of ixdefen.util.Reportable. In the STL reader, the parameter is already typed as Reportable, so the type is probably imported already. I should still confirm that for every touched file, including SHPAddField08Action, IMGTFilteringAction, DXFSectionFromTin0Action and the others, rather than assume it. DXFGetDikePolylineAction picks WARNING or REPORT depending on whether maxDistance is at least MAX_DISTANCE. That branch has to keep the same mapping: WARNING at or above the limit, REPORT below. Message strings, including the existing "verex" spelling, stay untouched so that output is identical.

A test should pin Reportable.REPORT to 3 and Reportable.WARNING to 4. Beyond that, a recording Reportable passed to the STL reader should show the header and triangle-count lines arriving at REPORT level. Pointing the reader at a missing file should produce a single WARNING with the "を開くことができません" text and a false or -1 return. A check that no remaining report call in the changed files passes a bare 3 or 4 would also catch stragglers.